The explore button view holder builds its navigation events with NavigationEvent from the ignore package. That type is unclear, and the project is moving every navigation emission to the plain Kotlin triple of context, payload and target. Other screens are changing the same way. This screen should emit the same standard triple so that LegacyModule's pair channel handles its events like everyone else's. The START_SKILL and START_SUPER behaviour must not change.

Today handleButtonClick switches on the item's ClickIntent. For START_SKILL it emits a NavigationEvent of the view's context, the course id and START_COURSE_SELLING_ACTIVITY through LegacyModule.instance.emitPair, then returns. For START_SUPER it saves the "goalSelectionPage" dashboard suggestion and emits a NavigationEvent of the context, an empty string and START_DASHBOARD_ACTIVITY_CLEAR_TASK. Any other intent does nothing. The problem is only the container type. NavigationEvent from the ignore package is an odd three-value holder. Across the project the same events are being built as kotlin.Triple, in BlogPostActivity, the search view holders, LogoutUtil and NotificationClickBroadcast, so the emitPair consumer very likely expects a Triple.

I am swapping the import for kotlin.Triple and building new Triple<> at both call sites. The argument order stays context, payload, target. I considered keeping the NavigationEvent name through an alias, as the Kotlin activities do with "Triple as NavigationEvent", but Java has no import alias. The local variable pairNavigationEvent stays a raw Triple, matching how LogoutUtil declares its event. I still need to check that emitPair's parameter type accepts a Triple and that the receiving side reads first, second and third in that order.

The control flow, the saved suggestion and the early return for START_SKILL all stay as they are. A test should click each intent and check the emitted value. START_SKILL should give a Triple holding the context, the course id and START_COURSE_SELLING_ACTIVITY. START_SUPER should give the context, "" and START_DASHBOARD_ACTIVITY_CLEAR_TASK, and save the suggestion. Other intents should emit nothing.